The screen renderer still reads the level flag table and the local player's name through names that the rest of the client is moving away from. Elsewhere the local player is now reached as ComponentContext.localPlayer, and a player's name text is its spriteRef. The chat input line and the flag list should read the same shared state as the other code, so the code stays consistent and compiles.

The renderer does two things with this state. While drawing the flag message list, it looks up a listener value in a per-flag table held on FriendServerMessages. For the chat input line, it picks the name to show before the separator: Resources.defaultName when there is no active player or the player has no displayName, unless flag is set, and the player's displayName otherwise. The other changed code treats ComponentContext.localPlayer as the local player, and compares it against the camera/player entity in the update decoder. It also passes that entity's spriteRef to EntityRegistry.addMessage as the speaker's name, and GameText reads localPlayer.spriteRef for its name match. The level flag table is probably moving to MapCodec.

I am only switching these references, without adding wrappers or aliases, so that there is one name for each piece of state. The null checks keep the same shape, now on localPlayer and spriteRef, so the default name is still used when either is missing and flag is not set. The concat and width call that places the typed text after the name stays the same. Other readers of the old names in further files still need a look. A test should check that with no local player, or with a null spriteRef, the prompt shows the default name, and that otherwise it shows the player's name followed by the separator.